The "Please wait.." progress dialogs set their spin direction with a bare literal, 100, which says nothing about which direction is meant and may not match a value the progress library recognizes. Make every such dialog use the library's named clockwise direction so the spinner's behaviour is explicit and reliable.

In StudentReportCard.getStudentReportCard, the ACProgressFlower builder gets direction(100). The same magic number appears in ChildAttendanceRecordActivity and FeedBackAddActivity. The acplibrary package has ACProgressConstant, which holds named direction values. A raw 100 probably was never meant as a valid direction, so the flower may spin in an unintended or default way. Either way, a reader cannot tell what 100 stands for. My fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import it in each file, keeping themeColor, text and fadeColor as they are.

I could pull the whole builder into a shared helper, since the chain is repeated. That would be a larger refactor, though, and the goal here is only to fix the argument. I still need to look for any other activities that pass direction(100) so none are missed. A check should confirm the dialog still shows, spins clockwise and can still be cancelled as before.